The application class, and many screens and adapters across the app, reach routing and service lookup through an unclearly named helper, `e0.a_2`, with cryptic calls like `i().o(...)`, `i().c(...)` and `j(this)`. Nobody can tell what these do without digging. I want every such call to go through ARouter's public API directly. That way router setup, service lookup, navigation and field injection read clearly and can be maintained, with the same behaviour as before.

In `BasicApplication`, `initCore` starts the router with `a_2.j(this)`. `initCollaborativeService`, `initQYKF` and `agreeSensitiveCheckSDK` look up `CollaborativeService` and `QIYUKFService` with `a_2.i().o(...)` and act only when the result is non-null. Other files use the same helper: `i().c(path)` to build a route, which is then given extras, transitions and `navigation()`, and `i().k(this)` to inject fields. So `a_2` is a thin alias of the ARouter launcher. `j` maps to `ARouter.init`, `i` to `getInstance`, `o` to `navigation(Class)`, `c` to `build`, and `k` to `inject`. The call sites already import other ARouter types, such as `Route`, `SerializationService` and `ISyringe`. Calling `ARouter` directly is clearer than renaming or wrapping the alias again.

The swap is mechanical. I replace the import and each call one for one, and I keep the existing null checks around the service lookups. `WXEntryActivity` dereferences `CoreService` without a check, and I leave that as it is. I also need to update every other user of `e0.a_2`, including the generated `$$ARouter$$Autowired` class, which probably has siblings elsewhere. Only once no caller remains can the helper be dropped. One adapter imports a `DateUtils2` from a different package, and that needs a look in the same pass. A test should confirm that `initCore` initialises the router before any lookup, and that the service lookups still return null safely when no provider is registered.